Every podcast screen clears the playlist adapter's cache tracker by passing null cast to CacheSource. That ties each screen to one parameter type and hides the plain intent, "detach the tracker." The screens should clear it with a plain null, unaffected by the tracker's type.

Most activities clear the adapter in two places: when the cache service disconnects, and during teardown before requestSave and unbinding; Podcast22041 clears it only during teardown. Every such call is setCacheTracker((CacheSource) null). A cast on a null literal usually exists only to choose between overloads. Since setCacheTracker's signature is probably being reworked alongside this, the cast is at best redundant and at worst a compile error if the parameter no longer accepts CacheSource. I still need to confirm that PlaylistAdapter ends up with exactly one single-argument setCacheTracker. Otherwise a bare null becomes ambiguous and will not compile.

I am dropping the cast instead of swapping it for a different one, so callers stay independent of the tracker's type. Every Podcast activity has the same pattern, so all of them must change together. Behaviour should not change. A test should check that after the service disconnects or the screen is destroyed, the adapter holds no tracker and its rows stop querying the cache.